In App, the injected dispatching injector for broadcast receivers is stored in a property named broadcastReceiver, which reads as if it held a receiver. Its siblings are activityInjector, fragmentInjector and serviceInjector. The property should get a name in that pattern, so App is easier to read and the injection code matches it.

App holds a DispatchingAndroidInjector<BroadcastReceiver> in a lateinit property called broadcastReceiver, and broadcastReceiverInjector() returns that field. Because Dagger's members-injection code is derived from field names, App_MembersInjector carries a broadcastReceiverProvider and an injectBroadcastReceiver method that sets instance.broadcastReceiver. In the component, the members-injection method for App calls App_MembersInjector.injectBroadcastReceiver with getDispatchingAndroidInjectorOfBroadcastReceiver(). I am renaming the property to broadcastReceiverInjector.

The override broadcastReceiverInjector() keeps its name and now returns the renamed field. The rest of the chain has to follow. In App_MembersInjector, the provider field, the constructor and create parameters, injectMembers, and the static setter become broadcastReceiverInjectorProvider and injectBroadcastReceiverInjector. In the component, only that one call site changes, and it keeps the same argument. The NewsSync and HealthSync injections are left alone.

Any other code that reads app.broadcastReceiver still needs a search. A build is the main check. A small test could confirm that after injection, broadcastReceiverInjector() returns the same instance the component provides.